The binding for the add-to-cart action layout exposes its animation view only as a plain View. Every screen that wants to start, stop or configure that animation has to cast it to the Lottie view type first. If the layout and the code ever drift apart, that cast fails at runtime instead of at compile time. The binding should expose the field with its real animation type so callers can use the Lottie API directly and type-safely. Related bindings should likewise expose their concrete view types: the quantity switcher and the rating buttons.

Right now ScLayoutAddToCartActionBinding declares latcaiAnim as a bare View. Its constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById for R.id.latcai_anim into a View local. The lookup and the null check that break out of missingId are fine. The problem is the static type. In the layout the element is probably a LottieAnimationView, so anyone calling playAnimation or setting progress must cast. A binding is supposed to mirror the concrete class declared in the XML, and here it doesn't.

The fix is to make the field, the constructor parameter and the local in bind() all LottieAnimationView, and to add the com.airbnb.lottie import. findChildViewById is generic, so the assignment infers the narrower type and needs no explicit cast. I could leave the field as View and add a typed accessor or an extension that casts. That keeps the runtime cast, though, and splits the source of truth. Changing the declared type keeps the binding consistent with how every other field in it is typed, like AppCompatButton and BaseListItemLayout.

Edge cases. If the layout's element at latcai_anim is not actually a LottieAnimationView, the inferred cast in bind() will throw a ClassCastException rather than take the missingId path. I still need to check the XML and make sure it declares that class. The module also needs the Lottie dependency available wherever this binding compiles. Existing callers that cast latcaiAnim can drop the cast, and callers that treat it as a View keep working, because it is a subtype.

The same kind of drift exists in sibling bindings, so I'm aligning them in the same pass. ScLayoutCartQuantityBinding should expose quantityTextSwitcher as QuantityTextSwitcher instead of TextSwitcher. ScLayoutRateViewBinding's four lrv*Button fields should become AppCompatImageButton instead of AppCompatButton. Any code that called button-only text APIs on those rate buttons will need adjusting. DefaultVoucherListVoucherLayout can replace its hand-rolled nested lookups with ScLayoutDefaultVoucherListVoucherBinding.bind(this). A test should inflate the add-to-cart layout, call bind, and assert that latcaiAnim is a LottieAnimationView and non-null. Similar checks for the quantity and rate layouts would pin those types down too.